When a picked image is resolved through the media store and the query comes back empty or has no "_data" column, the transaction screen can crash instead of just skipping the upload. The cursor can also stay open if reading fails. The lookup should quietly give no path in those cases and always release the cursor.

Right now the result of cursor?.moveToFirst() is ignored. When the query returns no rows, cursor.getString is still called on an invalid position and throws. getColumnIndex also returns -1 when the "_data" column is missing, and that value is treated as non-null and passed straight to getString. The cursor?.close() call sits after the upload block, so any of those exceptions leaks the cursor. I want the path only when moveToFirst() returns true and the column index is 0 or higher, with a null path otherwise. I'll use takeIf { it >= 0 } so the index check and the existing null check become one.

Closing the cursor belongs in a finally block around the read, not at the end of the branch, so it runs on every exit. The later close goes away. I'm choosing try/finally over Kotlin's use because cursor is nullable here. That also keeps the null-cursor case unchanged: path stays null and nothing is uploaded. A test should cover an empty cursor, a cursor without the column, and a null cursor, and check that no exception is thrown and the cursor gets closed.